The pages rocket sender looks up its analytics UI titles through raw numeric resource IDs such as 2132017724 and 2132019227. These numbers mean nothing to a reader. They also break silently if resource IDs are regenerated, because a changed ID would return the wrong string or fail at runtime. The lookups should go through named string resources instead, so each title reads clearly and stays correct across builds. The same text has to be shared consistently with other screens, such as the catalog tabs, that show the same titles.

Right now `PagesRocketSender` maps `catalogGenreId` values 14, 15, 17 and 18 to a `uiId` of "films", "serial", "cartoons" or "tvchannels". It resolves each `uiTitle` with `strings.getString` on a hardcoded integer. The content-set page, search page and TV-plus page labels work the same way, using 2132019227, 2132020234 and 2132019233. Those integers are generated resource IDs pasted in as literals. Nothing ties them to a name, so a resource reorder can shift them without the compiler noticing.

The fix is to reference `R.string` constants and add the `ru.valvonex.client.R` import. I keep the mapping one-to-one, so the same genre gets the same string as before. The four genre titles are also used by `GetCatalogTabsUseCase`: 2132017723 for genre 17, 2132017724 for 14, 2132017725 for 15 and 2132017726 for 18. Both places need to resolve to the same names: `pages_ui_title`, `pages_ui_title_2`, `pages_ui_title_3` and `pages_ui_title_4`. That keeps the analytics titles and the visible tab labels in step. The names are generic because the text itself is not something I want to assume. The ordering quirk, where 17 maps to `_3`, just follows the order of the genre cases.

I leave the control flow untouched, including the default branch that sets `uiId` to null and the fall-through comment in case 5. The other presenters doing the same raw lookups, such as billing, genre, watch history and player problems, need the same treatment so the codebase is consistent. The string resources behind the new names still need to be declared.

A test should check that each genre ID still produces its expected `uiId`, together with the title text from the named resource. It should also check that the tab use case and this sender give identical titles for the same genre.